When the app is already running and a new intent arrives (a notice tap, a link, a share), it does not land cleanly. Settings stays over the tab, leftover thread or approval state lingers, and an answer's Open in the Assistant can show an empty conversation. Each intent should bring the account's screen back to a clean state, and opening an agent session should show its turns.

Right now `openAccountSession` just calls `openSettings()`, so every new intent pushes Settings on top of whatever is open. A notice that should show a thread or the approvals board ends up behind the settings page. What I want is the reverse. I cancel the message jobs so an old thread load can't land late, and I clear `settingsOpen`, `calendarOpen`, `approval` and `boardFilter`, so the destination handling after it starts from the bare tab. I'm clearing state rather than navigating anywhere because the caller then sets the real destination itself, for example `boardFilter` "approvals". I'm assuming the caller reapplies that after this reset; that ordering still needs a look.

`openAgentSession` builds `agentTurns` from `sessionTurns(it, sessionId)`. If the sessions aren't loaded yet (a cold open from QuickActivity), that is probably empty and nothing refreshes it. I'll call `refreshTasks(true)` after setting the state, so the turns show once the sessions reload.

A test should open Settings, deliver a thread intent, and check that messages show with Settings closed. It should then send "approvals" and check that the board shows with no `messageTarget`. Last, an "agent" intent with a session id should land on tab 2 showing that session's question.